Several screens open their SharedPreferences with a bare 0 for the mode argument, and one result check compares against a bare 0. Readers have to know that 0 means private mode or a cancelled result. Make the intent obvious at each call site without changing behaviour.

In CommentActivity, onCreate reads userId from the "Login" preferences. The getHeaders override reads Cookies and csrfToken from Utility.sharedpreference_value. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the literal hides what is meant. I'm replacing it with MODE_PRIVATE, which an Activity inherits, so no import is needed. The file names, keys and defaults stay the same, so stored values and headers are unchanged. A wrapper helper would also remove the literal, but swapping in the named constant keeps each call site readable with the least churn.

The same fix applies elsewhere. ComposeMsgActivity, SendImagePdfActivity and JobListActivity change in the same way. The fragments AddMaterial and AddPlant need the qualified Context.MODE_PRIVATE and probably an import of Context. SendImagePdfActivity also compares resultCode against RESULT_CANCELED instead of 0. Further files still need a look. A test should confirm that values written before the change, such as userId and Cookies, can still be read afterwards.